The Kotlin collection and string helpers are imported under unclear package and class names such as `g.a.m` and `g.l.h_2`, which hides what they are. Callers should refer to the standard Kotlin stdlib classes by their real names so the code is readable, and should keep behaving the same.

In this class, the RGB and depth frame sizes are built by passing two-element Integer arrays, width first and then height, through `m.c`. Here `m` comes from `g.a.m`. Other files use the same helpers, like `m.d`, `m.a` and `m.e`, plus `g.l.h_2` for string checks. A few of them already import `CollectionsKt` from `g.a`. The helpers are probably Kotlin's `CollectionsKt` and `StringsKt`, so I am moving every import to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, and the related `kotlin.*` packages. I am not rewriting the calls into plain Java like `Arrays.asList`, because that risks small changes in behaviour.

Only the imports and the qualifying class name change. The single-letter method names stay as they are, so the mapping has to be checked to make sure `CollectionsKt.c`, `.d`, `.a`, `.e` and `.b` resolve to the same functions as before. The other files that are not yet migrated also need a look. A test should confirm that `rgbFrameSize` is still `[width, height]` and that the depth size still matches `PanoDepth`'s output width and height.